The cipher DAO implementation is written against types and methods with short, unclear names such as i1.j0_2, i1.k_2, m1.m_2, d(), e(), D(), y0, Z and h0. It is nearly impossible to read or review, and the same style runs through the other DAO implementations. Nobody can easily tell which call opens a transaction, binds a value or frees a statement. I want these DAOs to read as ordinary Room code, written against the real Room and SupportSQLite API names. Their behaviour must stay exactly the same: the same SQL, the same replace-on-conflict saves, the same null handling and the same transaction boundaries.

Today CipherDaoImpl holds a database handle of type i1.j0_2 and an insertion adapter of type i1.k_2. The adapter overrides e() to return the INSERT OR REPLACE statement for im_conversation_cipher, and i() to bind the four columns. It uses y0 for nulls, Z for strings and h0 for the keyNum value. The insert methods call d() then e() on the database, then k() or j() on the adapter, then D(), and finally j() in a finally block. The query methods build their statement with i1.n0_2.f(sql, 1) and bind the argument. They call d(), run DBUtil.query, and close the cursor and call o() in the finally block.

The problem is purely that nothing can be read. Once you know the pattern, the mapping is clear. d() is the main-thread assertion, e() begins the transaction, D() marks it successful and the database's j() ends it. On the adapter, k() inserts one entity and j() inserts a list. y0, Z and h0 are bindNull, bindString and bindLong. f() acquires a pooled query and o() releases it. The name j() meaning two different things on two different objects shows how easy this code is to misread. The file already calls androidx.room.util.DBUtil and CursorUtil by their real names, so it mixes two vocabularies.

I plan to rename in place to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery, along with their usual method names. The abstract overrides have to become createQuery() and bind(), or @Override will not compile. I am writing the names fully qualified here rather than adding imports, to match how this file already refers to DBUtil. The group member DAO uses imports instead, and either style compiles the same. I will not add wrapper helpers or change the generated structure, because the goal is only to make the existing logic readable.

Every behaviour has to stay as it is. The SQL strings are untouched, so saving a cipher with an existing id still replaces the whole row. The batch insert still runs inside one begin/successful/end bracket, so a list is stored atomically. getType() is still bound as a long into keyNum, and reads still turn it back into a short. A null id or chatId still binds NULL, which never matches, so those lookups return null. The tie behaviour of getMaxConversationCipherByChatId stays undefined. The statement release must stay in the finally block, after the cursor is closed, so pooled queries are not leaked.

The same sweep covers the burn message, group member and bucket info DAOs. There the upsertion adapter, shared statements and OR IGNORE semantics need the same care. The database class that constructs these DAOs probably has to pass a RoomDatabase, and that still needs a look. I also need to search for any leftover references to the i1 or m1 types, so nothing is left using the old signatures.

Tests should do a round trip: insert a ChatKeyEntity, read it back by id, then insert again with the same id and confirm the row is replaced. Inserting a list should store every entry. getMaxConversationCipherByChatId should return the highest keyNum for a chat. A null id or chatId should give null. A test run on a Room in-memory database should also show that repeated queries do not exhaust the statement pool.